The estimate form presenter no longer fits the types around it. The view model's car-partner list and the estimate view's binding now appear to work with a common partner type that covers both the plain and the merged ("both") partner shapes, while the presenter still assumes one fixed element type. The presenter needs to keep enabling the estimate button only while a brand is selected, for both merged and non-merged forms, and keep binding the view to the partner list. Nothing the user sees should change.

Right now the presenter observes `dataViewModel.estimateCarPartnerList`. On the merged path it enables `estimateButton` when `getBothPartnerSelAllCarBrand()` returns something non-empty, and on the other path it uses `getSelAllCarBrand()`. Outside the observers, in the data-update path, it recomputes the button state for non-merged forms, and merged forms keep the button as it was. It also hands the same LiveData to `estimateView.bindFromData`. Those selection extensions are defined on lists of `EstimatePriceModel.CarBothPartner` and `EstimatePriceModel.CarPartner`. Once the list is typed more broadly, and the view binds against `List<KFSFCSuperCarPartner>`, the calls stop resolving.

I want the smallest change that keeps behaviour identical. Inside each branch I already know which shape the data has, because `isBothMergeType` picks the branch. So I cast the observed list to `List<CarBothPartner>?` or `List<CarPartner>?` before calling the matching extension, and I cast the LiveData to `MutableLiveData<List<KFSFCSuperCarPartner>>` for `bindFromData`. I could make the extensions generic over the shared type, but that would spread into the model layer and the shared code for selecting brands. Keeping the knowledge of the concrete type in the presenter, where the branch already decides it, is more contained. I also need to import `KFSFCSuperCarPartner`.

Edge cases: the casts are unchecked because of erasure. If the merge flag ever disagrees with the real element type, nothing fails at the cast, and the failure surfaces later inside the extension. A null list or null value must still count as "no selection". Since I drop the safe call, I need to check that both extensions accept a nullable receiver. A test should check three things: a merged form with a selected brand enables the button, a non-merged form with none disables it, and a null list disables it without crashing.